Several TextWatcher implementations in the app still use placeholder parameter names such as charSequence, i, i1 and i2. These names hide what each argument means, which makes the callbacks hard to read and easy to misuse. The parameters should carry the names the Android framework documents, with no change in behaviour.

In HeMuNetSetFragment, the watchers on ssidEditText and pwdEditText override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty here, so no logic depends on the names. The same placeholder naming shows up in OrganizationShareActivitySD and FamilyInvitationActivity. There the onTextChanged bodies do read the text, for the length check against 8 and for setting phone and remarks. The opaque names make it easy to confuse count with after, or before with count, because the two callbacks order their ints differently.

I'm using the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This keeps each callback self-describing. Where a body refers to charSequence, that reference has to become s, otherwise the code won't compile. Behaviour stays identical, so the only things to confirm are that the project compiles and that the existing flows, such as the 8-character auto-query and the phone and remarks capture, still work.